MusicAppManager cannot be used yet. Both getInstance and registerMusicAppCallback throw a "stub" RuntimeException, so any client that obtains the manager or registers a music callback crashes. The manager should return a usable shared instance and forward callback registration to the intelligence service.

Right now MusicAppManager.getInstance and registerMusicAppCallback only throw RuntimeException("stub"). Anything that reaches the manager through IntelligenceApiManager.getMusicAppManager fails at once. I'll make getInstance lazily create one static instance and return it. The Context argument goes unused for now. The null check isn't synchronized, so two threads racing on first use could each build an instance. That is probably harmless because the manager holds no state, but it's worth keeping in mind. registerMusicAppCallback forwards the callback to IntelligenceApiManager.getService().

The method declares no checked exception, so I'll catch RemoteException, log it under a TAG, and return normally rather than rethrow. The sibling managers in this package follow the same shape, and MusicAppManager should match them. A test should check two things. getInstance should return the same object on repeated calls. A RemoteException from the service should be swallowed, not propagated. It also still needs checking whether getService() can return null before the service is bound.